The layout code in the Script class, which positions actions, ChangeCP nodes and branch nodes in the edit panel, is full of casts to types the values already have. Examples are casting Act_MainAction values to JComponent or Act_MainAction, casting EidCoords to Eid, and casting the results of factory and lookup methods to their own return type. This clutters already dense code, hides the few casts that do matter, and produces redundant-cast warnings. I want those casts gone, with layout, connections and branch handling working exactly as before.

The layout path in Script walks its actions, gives each a reference point, and builds extra nodes for every branch leg. These are ChangeCP nodes kept in cpActionsToRem and branch nodes kept in branchActionsToSet, wired together through editPanel.connect. In that code many expressions are wrapped in casts that change nothing. Examples include getPreferredSize called through a JComponent cast on an Act_MainAction, getID called through an Eid cast on an EidCoords or on branch.m_branchScript, and the results of Act_MainAction.createAction and getNextActionAt cast back to Act_MainAction. cp_mc and br_mc are also cast to Act_MainAction before being passed to connect or put.

These casts are noise. Act_MainAction probably already is a JComponent, since the code calls getPreferredSize on it through a JComponent cast. EidCoords probably extends Eid. createAction and getNextActionAt probably already return Act_MainAction. Before dropping each cast I confirm this against the declarations, because any cast I remove has to compile without it. The extra parentheses make the branch-handling conditions, such as the range check against VIRTUAL_OFFSET and the zero-id checks, harder to read than they need to be.

I keep every cast that does real work. Downcasts like ((Act_Branch)br_mc).assignEidCoords, ((CPBranchableAction)prev_mc).getOutputLegByKpSymbol and ((BranchableAction)prev_mc).getScriptBranch reach methods that exist only on the subtype, so they stay. I also leave ((Act_MainAction)mc).vsID and ((Act_MainAction)mc).getRefCoordsPoint in the branch-matching conditions alone. mc's declared type in those methods still needs a look, and I only remove casts I have confirmed are redundant, rather than sweeping everything that looks similar.

The risk in removing an upcast is overload resolution. If editPanel.connect, editPanel.addComp, or the put methods on cpActionsToRem and branchActionsToSet had an overload taking a narrower type than Act_MainAction, then removing (Act_MainAction) from cp_mc or br_mc could quietly pick a different method. So I check the overloads of connect, addComp and both put methods before removing those casts. The same applies to get on cpActionsToRem. The JComponent cast on getPreferredSize is only safe if Act_MainAction does not override it in a way the cast was meant to avoid. A cast never changes virtual dispatch in Java, so that concern does not apply and the call is the same either way. The (Eid) casts are similar: if EidCoords overrides getID, the override runs with or without the cast.

No other file needs to change. This only touches how expressions are written inside Script, not any signature. The Schemas, ActionTypes and ScriptIF interfaces it implements are untouched. If the JComponent import becomes unused once those casts are gone, I would drop it. That depends on whether other parts of the class still name JComponent, which I have to check.

Because the intent is zero behavior change, a test should pin down the layout output, not any new behavior. For a script with several main actions, branch legs with main-script targets, legs whose target id is 0, and legs pointing at virtual scripts at or above VIRTUAL_OFFSET, the reference coordinates, the set of nodes added to the edit panel and the connections between output points should be the same as before. In particular, ChangeCP nodes should still be shared through cpActionsToRem. A branch whose script id is 0 should still end up with m_branchActive false. A leg that already leads to a single-output node should still have its virtual script linked after that node. A clean compile with no redundant-cast warnings in this class is the other check.